The background text measurement in TaskRunnable7 uses a snapshot API that doesn't match Compose's snapshot classes. It gets the current snapshot through SnapshotManager, restores the previous snapshot through a static call, and applies changes with applyChanges(). It should use the real androidx.compose.runtime snapshot API so the class compiles and behaves like the other background text measurement task.

Today the runnable gets the current snapshot through SnapshotManager.currentSnapshot(). It then casts that to a MutableSnapshot and takes a nested mutable snapshot, throwing if it can't. Measurement runs inside that snapshot, and a finally block calls a static Snapshot.restoreCurrent(previous). On success it commits through applyChanges().check() and then disposes. On a throw it disposes and rethrows. The snapshot and mutable-snapshot types aren't imported from androidx.compose.runtime.snapshots, so the names don't resolve to Compose's classes.

I'll import MutableSnapshot and Snapshot from Compose and read the current snapshot through Snapshot.Companion.getCurrent(). restoreCurrent becomes an instance call on the nested snapshot, and applyChanges() becomes apply(). The error path and the read-only check stay as they are. TextMeasureTask is being moved to the same API, so both runnables stay aligned. A test should check three things: changes apply only after measurement succeeds, the snapshot is disposed on both paths, and the previous snapshot is restored even when measurement throws.